In the order list screen, after the system destroys and recreates the activity (for example after a rotation or after the process comes back in the background), tapping the filter or search controls stops updating the visible order tab. The activity's fragment fields point at freshly built fragments that are not the ones the pager is showing. The controls should keep acting on the fragments actually on screen, including after restoration.

Right now OrderListActivity builds eight fragments, stores them in fields such as fragmentAllOrder and fragmentAlSave, and puts them in list. The FragmentPagerAdapter's getItem returns list.get(i). The comment there says the fields point at the fragments the pager shows, and onViewClicked() depends on that. That holds only on a first launch. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag and never calls getItem. The pager then shows the restored instances, while the fields and list still point at new, unattached ones. Calls from onViewClicked go to fragments with no view.

I want to override instantiateItem. It calls super to get whichever fragment the pager really uses, restored or new, writes it back into list at that position, and refreshes all eight typed fields with a small helper, syncFragments, which casts from list by index. That helper relies on the order in list staying FragmentAllOrder through FragmentAlReturn at indices 0 to 7, so it has to match the add calls above. Resyncing every field on each instantiation is cheap and simpler than switching on the position. Fragments not yet instantiated keep their fresh instances, which are the same ones getItem would return anyway. I'll also update the comment to describe the write-back.

A test should recreate the activity, page through the tabs, and check that each field is the same instance as the attached fragment, and that a filter action then reaches the visible tab.